The search button on the casino home page is implemented as a class that implements a three-argument function type. It takes a CasinoStyle.CategoryNavStyle and manual scope and int parameters, so normal composable code can't call it directly. It should be an ordinary composable driven by the action button's colours, so the home page can place it the way it places its other content.

Right now SearchContent2 is a class implementing Function3 of WeightModifierFactory, ViewStateHost and Int. None of those three invoke arguments is used. The body is just a centred Row with 8.dp spacing holding a 16f search icon, tinted with chipTextColor from CasinoStyle.CategoryNavStyle, and a labelled "search" text styled through LocalsAccessor. The class form and its plumbing parameters are what stop the home page composables from calling it like any other composable. The surrounding code is moving toward plain @Composable functions, ImageCard among them.

I'll make it a top-level @Composable function that takes ActionButtonColors, and tint the icon with that type's content colour. I'll keep the same arrangement, alignment, icon resource, size and label text. The typography will come from AppTheme.typography.label and be passed as style, and the label will use the shared formatStringResource. Every call site that builds SearchContent2 with a CategoryNavStyle and invokes it has to move to the new call, and ActionButtonColors needs a content property. A test should check that the icon tint follows the colours that are passed in and that the "search" label renders.